Several composables in the UI layer build column layouts and draw text through different entry points. Some use an unclearly named call, `ColumnKt.a`, for the column measure policy. Others reach text through `TextComposable` under varying member names. This makes the code hard to read and hard to search for a given layout or text call. The grouped filterable list should route these calls through the same shared compose-call entry points the rest of the UI uses. Its layout, styling and behaviour must not change.

In FilterableGroupedList, the outer full-width column and the inner padded, draggable list column both get their measure policy from `ColumnKt.a(arrangement, horizontalAlignment, composerImpl, 0)`. Each category title is drawn with `TextComposable.Text`, passing the capitalized category name, the `buttonSecondary` colour and the `titleLarge` style, with 131066 as the last flags argument. The spacer right after it already goes through `unnamed.ComposeCalls.Spacer`, so neighbouring statements use two different ways of reaching compose. The same cleanup is underway in other files. SessionCardContent, HistoryEmptyItem, PriceInfoLink, TakeoverItemContent1 and AnimatedLabelContent are moving their row/column policies, Text, Icon and stringResource calls onto `unnamed.ComposeCalls`. This file should follow so a reader meets one vocabulary everywhere.

I'll swap both `ColumnKt.a` calls for `unnamed.ComposeCalls.columnMeasurePolicy`, and the title `Text` for `unnamed.ComposeCalls.Text`. I won't add a local wrapper in this file. The shared object already exists for Spacer and stringResource, and keeping one home avoids a second set of names. The argument lists must stay exactly as they are: Arrangement.Top, start alignment, a changed flag of 0, the full positional Text parameters and the trailing 0, 0, 131066. The last of those flags, 131066, is the default bitmask, and changing it would change which parameters count as defaults.

I still need to check that the shared entry points have matching signatures and forward to the same underlying implementations. Otherwise recomposition or the measure policy could behave differently. A test should render the grouped list with a couple of categories and a filter. It should check that the category titles are capitalized and styled as before, that only matching members appear, and that both columns still lay out top-aligned and start-aligned with the symmetric horizontal padding.